The shared drawing helpers this spreadsheet grid relies on (light grid-line paint, the shared text renderer) are now reached through `ActivationPolicyHandler` in the `com.valroro.iphone` package. This grid view, and other views, still call `RenderUtils`. They need to go through the new entry point so the app keeps building and every caller uses a single source for paints and the shared renderer. Nothing visible should change: grid lines, gaps between cells and column-width scaling must render and measure exactly as before.

In this grid view, cells without a visible background get a light grid line on the bottom edge when the right border is missing or has kind 0. A second light line goes on the left edge when the `fl` flag is set. Both lines use a solid paint from `RenderUtils.obtainSolidPaint(A_GRID_LINE_LIGHT_COLOR)`. Separately, the column scale factor comes from the shared renderer returned by `RenderUtils.getSharedRenderer()`. The font is set to the workbook default font name and size, then the width of three spaces is measured. Only the owner of these calls is wrong. The arguments and surrounding logic are fine.

I'm pointing the import and the three call sites at `ActivationPolicyHandler` and leaving the signatures alone. I could keep a thin `RenderUtils` that forwards to the new class. That would leave two names for the same pooled paints and shared renderer, and the migration would never really finish. So I'm updating callers directly. The name `ActivationPolicyHandler` is unclear for a drawing helper, but callers have to use it as it is.

The main edge case is the shared renderer. `setFont` on it changes state for later callers. That only stays correct if `ActivationPolicyHandler.getSharedRenderer()` hands back the same shared instance that `RenderUtils` did. I also want to check that pooled paints behave the same way, because other callers mutate them (for example by setting and clearing a path effect).

The same switch has to happen in the other files: text layout, the second grid view, measured text, the text label view, and probably more. I still need to search for any leftover `RenderUtils` references. For testing, the project has to compile, the grid and text drawing should match earlier output, and the scale factor computed from three spaces should come out unchanged.